Two item-set lookups leak or miss. A user can list a program's tests just because they run the same product, even when the program belongs to another customer. An item set nested more than one level below a test is refused to users who run that test's product. Program access should follow the user's own customer, and visibility should follow the full parent chain.

Right now getTestsForProgram joins program to user_product on the product, so "admin" sees program 6's tests. Admin runs product 101 through customer 1, and program 6 is customer 3's active program of that same product. The program's customer has to be one of the user's customers, through user_customer, and the program should also be active. checkVisibility joins item_set_parent only once. It checks the item's own product and its direct parent's, so a deliverable two levels below a test is refused. I walk the parents with a recursive CTE that starts from the item itself. Any ancestor whose product the user runs then grants visibility. Adding one more fixed join would only move the limit to the next level.

The tests in this file need to pin both cases. Admin gets no tests for program 6, while the existing assertions for programs 2 and 4 and hill's 1200 still hold. For visibility, south sees 1011 through test 1000 and hill does not. The 1200 and 9999 cases keep their results, and I rename the test to say "ancestor". The fixture probably needs a check that program 6 belongs to customer 3, and that 1011 links up to 1000 through an intermediate set. The validator test's switch to 1011 depends on the same data.